The shop detail model now lives in the `shopdetail` package instead of `domain`, so the shop detail screen no longer builds against it. Update the screen to use the relocated model, and give the reviews section a single shared header definition so it stays consistent.

This lazy-content function imports `ShopDetail` from `domain` and reads `ShopDetailState` from `viewModel.state` by casting. When the reviews list is not empty, it emits an item with content type "Title" that calls `ReviewsTitle()` inside an inline lambda, then the review items with `reviewKeySelector` as their content type. The model has moved to `shopdetail.ShopDetail`, and its fields changed too: the header item now reads `logoUrl`, `shopVerifiedByCustomers`, `authorizingProducers` and others. So every importer must switch packages, not just this file.

For the header, I'd rather pass one shared `shopDetailReviewsHeader` as the `content` of `item` than build a new lambda here. That keeps the reviews header defined in one place, probably styled with the new section-header text style. I still need to check that it has the `LazyItemScope.() -> Unit` shape. The rest of the branch keeps the same behaviour. A test should confirm that the header appears only when reviews are non-empty, still uses content type "Title", and sits before the review items.